The schedule-details toggle reads its content colour from the opaque reference `l2.w.c`, so it is unclear what colour the icon inside the round primary-coloured toggle actually gets. The toggle should plainly use white content, written as an ordinary Compose colour, so the intent is readable and easy to maintain.

In ScheduleDetailsContent, the header toggle is a circular surface sized by ScheduleDetailsDimens.toggleSize and filled with ColorTokens.primary, and its contentColor is `l2.w.c`. That name says nothing about the colour it holds. Other files pass the same `l2.w.c` to button content colours, a checkbox colour set, a preview swatch and a path fill. Probably all of them mean plain white. Other places also use `l2.w` as the colour type itself where Compose's `Color` is meant. So I'm writing `Color.White` directly here and importing `androidx.compose.ui.graphics.Color`. I'm not adding a new token to ColorTokens. The other call sites use the same literal, and one shared, obvious spelling is better than another indirection.

Nothing else in this file depends on the old reference. The visible flag shared by the toggle and the body stays as it is. Before the swap, I should confirm that `l2.w.c` really resolves to opaque white, because that is what the sibling files assume. A screenshot or semantics test could pin down that the toggle's icon renders white on the primary background.